The store list screen has a Favorites section and an All section, but each section header is built before its list adapter exists. The header therefore never sees its section's contents. Each header should track its own section, so that a section with no stores shows no header.

In StoreListActivity the MergeAdapter gets a ListTitleAdapter for the favorites header while favorites_adapter is still null, because that field is assigned on the next line. The same ordering problem affects the "all" header and all_adapter. The old comment even admits this. Java passes the current value of the field, so the header keeps a null reference for good, even after the field is assigned. Its empty-section check can't work with that. The simplest fix is to create each StoreListAdapter first and then construct its header with it. I prefer that to making the header look up the adapter later, which would mean changing ListTitleAdapter. I'll replace the old comment with one that says why the order matters.

The order within the merge stays header, then section, for both sections, so rows come out in the same sequence. ListTitleAdapter probably decides whether to show the header from the wrapped adapter's count. That logic still needs a look. A test should open the screen with no favorites and check that the favorites header text doesn't appear while the "all" header and its stores do. It should also check that the favorites header returns once a favorite exists.